The detail screen's horizontal list is set up with calls whose names are unclear (w0, K0, i) and a layout manager of an unclear type. This makes the setup hard to read and review. It should use the standard, readable RecyclerView and fragment calls, with behaviour unchanged.

Right now the fragment sets the adapter and then calls w0() without using the result. It builds the layout manager with `new LinearLayoutManager(0)` and stores it under the unclear type `a_2`. It calls K0(false), installs the manager, sets fixed size, and adds the spacing decoration through i(). I read w0 as requireContext, K0 as setReverseLayout and i as addItemDecoration. The surrounding comments support this: a horizontal list, a false flag passed to the layout manager before it is attached, and a spacing decoration. I keep the context call where it is, between setting the adapter and installing the manager, because the comment ties it to that point.

I declare the manager as LinearLayoutManager and build it from context, orientation 0 and reverse false. The explicit setReverseLayout(false) becomes redundant but does no harm. The same names need fixing elsewhere. The adapters that add and strip decorations switch to addItemDecoration, and their recycle loops switch to removeItemDecorationAt(0). The click listener's dialog builder switches to requireContext(). ItemSpacingDecoration's state parameter switches to RecyclerView.State. A test should check three things: after setup the list is horizontal and not reversed, it carries exactly one spacing decoration, and recycled rows are left with no decorations.